When the sign password is set successfully, the screen updates the stored enterprise or personal profile, notifies listeners and shows a toast. It still calls old getter-style accessors and an unclear EventBus method `d`. These need to line up with the Kotlin-property APIs the rest of the app now uses, so the code builds again and still behaves the same.

Today the success branch reads the profile through UserPrefs.getUserEnterprise() or getUserPersonal(), sets signPassword on it, and writes it back with the matching setter. A null profile is passed back through unchanged. It then calls EventBus.getDefault().d(MyDataEvent(0)) and shows PasswdToast with IconResources.getSuccessIcon(). UserPrefs and IconResources probably now expose these values as Kotlin properties, because other activities are switching to userId, userEnterprise and successIcon. The `d` call is unclear. Sibling screens replace it with postSticky, so I'll do the same here.

I'll switch to property reads and assignments, keep the null-through behaviour, keep MyDataEvent(0), and keep finish() after the toast. Posting sticky means late subscribers still receive MyDataEvent. Whoever handles it may need a look to make sure the sticky event gets cleared. A test should check three things. The stored profile has signPassword set, and both the company and the personal paths should be covered. A null profile stays null. A sticky MyDataEvent(0) is posted.